`AlrorixTheme.icons` can only be read inside composition, because it comes from `LocalAlrorixTheme`. Code outside composition, such as component specs that name the error icon, cannot reach it. The images are the same in every theme, so `AlrorixTheme.icons` should be readable from anywhere.

Today `AlrorixTheme.icons` is a `@Composable @ReadOnlyComposable` getter that returns `LocalAlrorixTheme.current.images`. Those images are built in `alrorixThemeParams`, where every theme name gets the same `AlrorixImages(errorIconRes = IconRes(R.drawable.alrorix_icon_error))`. Nothing varies per theme, so the composition-local lookup only adds a restriction. Specs that refer to the error icon cannot name it unless they run inside a composable. The object already follows this pattern for `iconsV2` and another theme-independent value, which are read outside composition.

I'll hold a single internal `images` value on `AlrorixTheme` and make `icons` a plain getter over it. `alrorixThemeParams` will reuse `AlrorixTheme.images`, so `AlrorixThemeParams` still carries images and both paths give the same instance. The `R` and `IconRes` imports move to the theme object. Callers that read `icons` inside composition keep working, since a plain getter is callable there too. A button test under Robolectric should confirm that specs using theme icons still render.